The photos repository's getPhotos signature uses an unclear type, `g` imported from io.reactivex, as its return wrapper. It should plainly declare that it returns a reactive Flowable stream of Outcome-wrapped photo lists, so callers and the compiler see a clear, usable type.

Right now PhotosRepository imports `io.reactivex.g` and getPhotos returns `g<Outcome<List<PhotoEntity>>>`. That name is unclear and tells readers nothing about the stream's semantics. The body is still `TODO()`, so nothing depends on its behaviour yet. The constructor takes a ContentService, a ThrowableErrorMapper and probably a LocaleResolver, and `toFailure` is imported. All of that points to a reactive pipeline that maps errors into Outcome failures. I'm choosing Flowable as the real RxJava type. Observable, Single or Maybe are the alternatives, but Flowable matches what I intend for this signature.

The fix is only the import and the return type. The TODO body stays as it is. Any callers or fakes of getPhotos probably need a look, in case they refer to the old type. PhotoRequest is a new empty class for now. A test can only pin down the signature until the body is written: it compiles, and getPhotos is declared to return a Flowable.